The averaged geo center breaks for locations in the southern or western hemispheres. When the average latitude or longitude is negative, the acceptance band around it comes out empty, so valid points are rejected. The band should work the same way regardless of the sign of the coordinates.

In GeoCenter, the band around the averaged coordinates is built from latitudeDelta and longitudeDelta, each computed as the average times precision. latRange and lonRange are then the average minus the delta up to the average plus the delta. For a positive average such as 55.76, this gives an ordinary range. For a negative average the delta is negative too. The lower end then sits above the upper end, the Kotlin closed range is empty, and no membership check can succeed. So any cluster south of the equator or west of Greenwich fails.

The smallest fix is to take the absolute value of each delta. The band keeps its proportional width and is now centered correctly whatever the sign. I am not changing the scaling rule itself. An average near zero still yields a near-empty band, and that behaviour stays as it is. Tests should use negative averages for latitude and longitude, for example a southern-hemisphere cluster, and check that nearby points fall inside the band. A positive case should still match the documented example.